The Unicode escape utility mishandles several inputs. Half-width forms such as half-width katakana come out as garbage characters when full-width text is normalized. A "\u" not followed by four hex digits, or one near the end of the text, makes decoding throw instead of leaving the text alone. A trailing lone backslash also fails. Such text should pass through unchanged rather than crash or corrupt data.

Three paths in UnicodeEscape break on ordinary input. In the full-width conversion, every character whose UnicodeBlock is HALFWIDTH_AND_FULLWIDTH_FORMS has 65248 (0xFEE0) subtracted. That mapping is only right for the full-width ASCII variants, U+FF01 to U+FF5E. Everything above U+FF5E, such as half-width katakana and full-width symbols, lands on unrelated code points. I bound the condition with utfBytes[byteIndex] <= '\uff5e'. That way the rest of the block falls through to whatever handling follows the check. I don't try to map those characters here. I'm not sure what the fall-through path does with them, so I need to look at it.

The decoder checks only pos < len - 1 and the "\\u" prefix. It then calls substring(pos + 2, pos + 6) and Integer.parseInt. A short tail throws StringIndexOutOfBounds, and a non-hex body throws NumberFormatException. I require pos < len - 5 and four hex digits before decoding, and anything else is copied as text. The other loop reads s.charAt(pos++) after a backslash without checking bounds. I guard that with pos < len so a trailing backslash stays literal.

Tests should cover: "\uFF21" becoming "A", a half-width katakana character not being shifted, "\\u12" and "\\uZZZZ" round-tripping unchanged, a valid escape at the very end of the string, and a string ending in a single backslash.